The `Placement` class is hard to read because its copy helper and its equality check use names that tell the reader nothing. The parameters of `copy` are called `l`, `l2`, `i`, `i2` and `i3`. The local variable is called `claimReminderState`, which does not match the class it holds. The doc comment talks about "i3" instead of describing the bitmask. Rename these so each name says what it holds, and update the comment to match. Behavior must not change at all: same fields, same mask bits, same equality semantics.

Today `copy(Placement, Long, Long, int, int, int)` builds a new `Placement` from its arguments. For each field it tests one bit of the last int: bit 1 for `lastShownDay`, 2 for `backoffUntilDay`, 4 for `consecutiveDismissals` and 8 for `dayShown`. A set bit keeps the source's value and a clear bit takes the argument. The parameters are named `l`, `l2`, `i`, `i2`, `i3`, and the source is `claimReminderState`, so a reader has to work out the mapping from the conditions. `equals` has the same problem: it casts to `Placement` and stores the result in `claimReminderState`, which is a misleading name. The trouble is purely one of readability. The logic is fine.

I rename the parameters to `source`, `lastShownDayArg`, `backoffUntilDayArg`, `consecutiveDismissalsArg`, `dayShownArg` and `mask`. The locals already carry the field names, so the `Arg` suffix keeps argument and field distinct and avoids shadowing confusion. In `equals` the cast variable becomes `other`, the usual name. The comment's example "i3=14 replaces only lastShownDay" becomes "mask=14". That still holds, because 14 has bits 2, 4 and 8 set and bit 1 clear. I keep the bare `source.getClass()` call exactly as it is. It acts as a null check that throws before construction, and dropping it would change behavior when `source` is null. Reordering, or turning the mask into named constants, would be a bigger change than this cleanup needs.

Parameter names are not part of the Java call signature, so callers are unaffected. Order, types and arity stay identical. A test should pin that `copy` with mask 14 replaces only `lastShownDay` and that mask 15 returns an equal copy. It should also check that `equals` still compares all four fields, and that `copy` with a null source still throws.